Local variables in the home page layout code, and in other composables across the app, are declared with unclear type names such as `Alignment.a_2` and `Arrangement.f_2`. A reader cannot tell what kind of alignment or arrangement each variable holds. The declarations should use the readable Compose type names so the layout code is easier to follow and maintain.

In the home page, the Box setup stores `Alignment.a` in a local typed `Alignment.a_2`. That local then feeds `alignment.n()` to `rememberBoxMeasurePolicy` and `alignment.k()` to `columnMeasurePolicy`. The column spacing from `Arrangement.a.m(...)` sits in a local typed `Arrangement.f_2`. These names say nothing about meaning. The values are the alignment companion object and a spaced-by arrangement that works in both directions, so `Alignment.Companion` and `Arrangement.HorizontalOrVertical` are the honest declared types. I am only changing the declared type. The initialisers and every call stay as they are, so behaviour should not change.

I could use `var`-style inference or widen to `Arrangement.Vertical`. I prefer the exact types, which match what the other screens use in the same cleanup: `Modifier.Companion`, `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Vertical`. I still need to check that each type resolves and that `Alignment.Companion` still exposes `n()` and `k()`. The other `a_2`/`f_2` spots in this file and elsewhere need the same treatment. A successful compile plus the existing UI tests covering the home page should be enough. There is no logic to test on its own.